In the Stats reporting code, some methods build the outgoing event payload in a local bundle named `bundle2`, next to a parameter called `bundle`. Two examples are `statsConfigRequestCost` and `statsADClearCache`. The two names are easy to mix up, and the merge order is what decides which keys win, so it is hard to read which bundle is the caller's input and which is sent as the event. The local bundles should get names that describe their role. Event contents and key precedence must not change.

Right now `statsConfigRequestCost` creates a fresh Bundle called `bundle2` and fills it with `addPublicParams`. It then merges the caller's `bundle` into it, overwrites `country` from `AbCenterUtil`, and passes the result to `statsEvent` under `EVENT_GET_CONFIG_COST`. `statsADClearCache` works the same way. It adds public params for the placement's ad unit, then `placement`, then `ad_show_id` from `AdCacheManager`, then merges the caller's bundle last, and sends `EVENT_CLEAR_CACHE`. The comments already explain which keys win. Still, the names `bundle` and `bundle2` make a reader stop and check which `putAll` goes which way, and that direction is exactly what sets the precedence.

I am renaming the local to `eventBundle`. That makes it plainly the thing being sent, with `bundle` as the caller's input. Renaming the parameter instead would bring no gain, so I leave it alone. The rename is purely local. Every call, its order, the key strings and the try/catch stay the same, so behaviour is identical, including `country` overriding any caller value and the caller's keys overriding `placement` and `ad_show_id`. Other methods in the class probably use the same `bundle2` pattern and should get the same treatment for consistency, so I'll check those too.

No new behaviour needs testing. An existing or simple test that captures what reaches `statsEvent` can confirm two things stay the same: the caller's `country` is replaced in the config-cost event, and a caller-supplied `ad_show_id` wins in the clear-cache event.